The MainActivity test class checks more than the activity itself. It also exercises the ElneVioSync bridge: a known method resolving with connection data, and an unknown method rejecting with an UNIMPLEMENTED code. The activity tests should cover only the activity's own setup, such as layout padding and background.

Right now MainActivityTest has a test, bridgeCallsResolveWithDataAndRejectWithACode. It sets up MainActivity with Robolectric and drives the ElneVioSync plugin through the Calls helper. It expects getConnection to resolve with a "connected" field and an unknown method to reject with code "UNIMPLEMENTED". That ties the activity test to the plugin's method names and to the bridge's rejection format. Neither is the activity's concern, so a change to the plugin's API would fail a test about activity setup. I'm removing that test and leaving the padding and background assertions as they are.

After that, assertTrue has no users in this class, so its static import goes too. assertEquals, assertFalse and assertNotNull still have users. I also need to check whether Calls and the Robolectric import still have users elsewhere. Bridge behaviour is probably better covered beside the plugin itself, but whether such coverage exists still needs a look before I rely on it.